The number input panel still looks up its images through the asset accessors' old names. The asset class's lookups are being tidied so that fetching a whole region has one name everywhere and fetching a numbered frame of an atlas entry has another. The panel must follow the new names, or it stops building. It should still show the panel, the screen and every key with its up and down images.

Today the panel fetches the "panel" and "screen" images with the two-argument getAtlasRegion(atlasKey, name). It fetches each key's up and down images with getAtlasFrame(atlasKey, key, 1) and getAtlasFrame(atlasKey, key, 2). After the rework, a whole region comes from getRegion, the same name the worlds now use for single textures, and a numbered frame comes from the three-argument getAtlasRegion. So the two sprite lookups move to getRegion and the two frame lookups move to getAtlasRegion with the same indices. I am not keeping the old names as aliases. getAtlasRegion now means the indexed lookup, so leaving a two-argument variant beside it would invite calls to the wrong one.

That reuse of the name is the subtle part. Any leftover two-argument getAtlasRegion call must fail to build rather than quietly resolve to something else. I still need to check that the indexed lookup keeps frame 1 as the up image and frame 2 as the down image, as the comment says. Other callers across the project need the same renames, including getFolder becoming getDirectory. A test should build the panel and check that the panel and screen sprites have their region sizes. It should also check that every key button gets distinct up and down regions.